The shared date helpers used across the data classes have cryptic one-letter names (`h_2.a()` and `h_2.o(...)`), so readers cannot tell what they return or test without opening the helper. They should have descriptive names, with no change in behaviour.

In this record class, `timestamp` starts from `h_2.a()`. That call evidently hands each instance its own `Date`, because the full constructor mutates it in place through `setTime`. The constructor copies the caller's time only when `h_2.o(timestamp)` is false. The other model classes follow the same pattern: `SortableEntry`, `NewsGroup`, `OrderExecution`, `AccountSummary`, `TimedEvent`, `Bar`, `NewsStory` and `TradeOrder`. Nothing about `a` or `o` says "default date" or "is this date unset". I am renaming the methods instead of wrapping them, because an alias would leave two names for the same thing. I am choosing `epochDate` and `isUnset`, which probably match what they do. The javadoc and inline comments that name `h_2.a()` get the new name too.

This is a pure rename, so every call site in the other classes has to move together, or the build breaks. Whatever `o` does with a null argument must stay exactly as it is. `NewsGroup` carries a comment about `o` possibly accepting null, so I will not touch that logic. A test should pin down three things. First, `epochDate()` returns a fresh, distinct `Date` on each call, so mutating one instance's field never leaks into another. Second, `isUnset` gives the same answer as before for the default date and for a real date. Third, null and any other edge-case inputs behave as before, whatever that behaviour turns out to be.